Measurements are meant to be graded by the rule library the server currently serves, but today the library can fail to download or be in place too late. A fresh install or a test backend then grades blood sugar with missing or old rules. Rules also cannot yet be tied to a measuring period, such as before a meal. The download of the "rule" catalogue should go through the app's usual way of fetching named catalogues, so that fresh rules, including period-specific ones, grade new records.

Right now syncRules starts a bare android AsyncTask. Its doInBackground calls UrlFormatter.requestNameVersion("rule", null), and its onPostExecute gives up on a null result, a non-zero code or a missing JSON body. Otherwise it reads the "root" array into RuleItem rows, puts them in place of the held ones and calls clearModel. The catalogue fetch bypasses the framework's task machinery. Other named-catalogue downloads probably run as NameVersionTask with a TaskListener. A hand-rolled AsyncTask may also not run when the app or a Robolectric test expects it to, so grading can see stale or empty rules. The blood sugar job needs to assert levels from the fresh library.

I will build a NameVersionTask("rule", null), attach a TaskListener and execute it. The listener gets a TaskResult, not a JsonResponse, so I guard with an instanceof check. That also covers a null result. Then I require code 0 and a non-null JSON body before taking "root", and any failure still leaves the held rows alone. I prefer this to keeping the AsyncTask and only changing the request call, because the task class already owns threading and delivery, and this puts the rules on the same path as other catalogues. Parsing, replacing the rows and clearModel stay as they are.

Other code has to move with this. RuleItem now takes its ranges and state from Rule and adds a nullable period. NewRuleCache hands matching to RuleManager's fragment map and lists rules by tag and period, where a null period means every period. The Gson parse in the listener should pick up the new fields, which still needs a check. A test should pin that after a sync, blood sugar measured before a meal is graded by the fresh library: 5.4 gets abnormal level 4 and 7.2 gets level 5.